When the coupon result list opens and its first page fails to load (no network), the screen shows the "check your network" message. But a later scroll-stop event, or a late network result, can crash the activity because no list adapter exists yet. The screen should stay usable and not crash after a failed first load.

In ResultListActivity, onScrollStateChanged reads adapter.getCount() right away to work out the footer index, and the network result handler calls adapter.addItem and notifyDataSetChanged whenever the list is non-null. The adapter probably only gets created after a successful first page. So if the first request fails, the toast appears with adapter still null, and the next idle scroll event throws a NullPointerException. The same happens if a list ever arrives while adapter is null. I'll add null guards in both places: the scroll listener returns early, and the add-items branch is skipped. That is simpler than building an empty adapter up front, which would change how the first page is set up. Whether a later retry path then builds the adapter still needs a look.

For the test, in listsCouponsPageByPage I'll point DingdingUrl.apiUrl at an unreachable local port and start ResultListActivity with cityNo 571. I'll wait for the network-failure toast, then call onScrollStateChanged with SCROLL_STATE_IDLE and expect no crash. Then I'll restore the URL before the existing paging checks. Since the saved api value is now taken earlier, the later reassignment reuses it.